The dialog fragments still cast every result of view.findViewById to the field's view type, for example (TextView) and (RelativeLayout). With a generic findViewById those casts are redundant and only add noise. Lint and the IDE probably flag each one. The ask is to make the view lookups in PrepaidVerificationDialog's onCreateView, and the matching lookups in the other dialogs, read cleanly without the explicit casts. Behaviour should not change.

Today onCreateView inflates dialogfragment_prepaid_verification and binds each widget with an explicit cast on the lookup result. That covers the number EditText, the yes and no TextViews, the content LinearLayout, the waiting and timeout RelativeLayouts, the three digit TextSwitchers and the SMS retry TextView. The casts exist because findViewById once returned a plain View. If the project builds against a support or SDK level where findViewById is generic over View, the target type is inferred from the field being assigned, and the casts are dead weight. I will confirm that build level before relying on it. The fix is simply to drop them. Nothing else in the method changes. The click listeners stay on the same views, and the comment saying the later calls depend on these lookups stays in place, so the order still matters. I'm not switching to view binding or ButterKnife: that would be a larger structural change across every dialog for a warning-level cleanup.

The same pattern runs through ConfirmationDialog, SendDialogFragment, RequestMoneyDialog, RespondRequestDialog, FriendDialog and the other dialogs, so I'll sweep them together for consistency. One edge case is any lookup that isn't assigned to a typed field. Inline uses like ((TextView) view.findViewById(...)).setText still need their cast, because there is no target type to infer from, so I leave those alone. A wrong type in the layout would now fail as a ClassCastException at the same point as before. No new test is needed beyond the existing ones. The project compiling, and each dialog still inflating and responding to its buttons, pins it down.